When a page sequence is merged into a preceding one, string-set or meta elements nested below the top level end up duplicated. A string-set inside a nested section appears twice in the output. Each such element should appear exactly once, at its own level, so running headers stay correct.

moveMergeableContent looks up every element in the CSS namespace under el1 with getElementsByTagNameNS. That is a deep search. It then clones each one that passes isStringSetOrMeta and inserts the clone into el2 before its first element. The merge probably recurses down through the matching synthetic levels (doc, then sec in the test), calling this method again at each level. If so, a string-set inside sec is copied once when doc is merged and again when sec is merged, and the doc-level copy lands in the wrong place. Narrowing the lookup to direct children by hand would mean rewriting the loop. The simpler fix keeps the deep NodeList and only accepts nodes whose getParentNode() is el1. Deeper nodes are then left for their own level's call. I'll update the comment to match.

A test should nest one string-set directly under doc and another under sec, with the next sequence made of synthetic doc and sec. It should check that T stays under doc and U appears once under sec before the body paragraph.